The service plan screen can crash when the plan response has a consumed value for workflows, templates, users or signatures but the matching allowed value is null or empty. The row builds a capitalised version of the allowed string, and that fails on such input. The screen should open normally in that case. Any row whose allowed value is missing should keep its layout default, as a row already does when its consumed value is missing. Storage should keep working as it does now, and nothing else about the displayed text should change.

In the service plan screen, once the response has no error, each usage row is filled in only if its consumed string is non-null and non-empty. For workflows, templates, users and signatures, the code then takes `getAllowed()`, keeps the first character as it is, lowercases the rest using `substring(0, 1)` and `substring(1)`, and sets the text to consumed + "/" + allowed. Nothing checks the allowed value first. A null allowed throws a NullPointerException, and an empty allowed makes `substring(0, 1)` throw an index exception. Either way the activity goes down over one bad field in the server response.

The fix that matches the existing pattern is to widen each of those four conditions so that allowed must also be non-null and non-empty. A row with bad data then simply keeps its layout default, which is already the documented fallback. I could instead substitute a placeholder such as just the consumed number, or pull the capitalisation into a null-tolerant helper. But that would change what the user sees, and the comment above the block says that rows missing data keep their defaults. I'll update that comment to say the allowed value is now required too, but only for the rows after storage.

I'm leaving the storage row alone. It passes allowed through `formatSize`, and whether that method copes with null or empty input still needs a look before I decide anything there. It isn't the crash path I'm targeting. I also assume `getWorkFlows()`, `getTemplates()` and the other section getters return non-null objects. If a whole section can be missing from the response, that's a separate guard. A one-character allowed value already works, because `substring(1)` returns an empty string.

Tests should feed a response where each non-storage section has consumed set and allowed null, then repeat with allowed empty. They should assert that no exception is thrown and that the view text is unchanged from its default. One more case should confirm that with both values present, for example allowed "UNLIMITED", the row still reads consumed + "/Unlimited".